The city picker can only be opened from inside the app module by class reference, so other modules have no way to launch it. It also depends on the app's own side-bar widget, while a shared side bar now lives in the common module. The picker should be reachable through the router at "/app/SelectCityActivity" and use the common side bar, with its index and letter-scrolling behaviour unchanged. This lets feature modules reuse one picker instead of duplicating it.

Today SelectCityActivity has no router annotation, so any caller has to depend on the app module and start it with an explicit Intent. It looks up R.id.side_bar and casts it to com.sybero.pbd.widget.SideBar. It then sets the head label (empty for REGISTER or SEARCH, "历史" otherwise), feeds it adapter.getTitles(), and attaches a SideBar.OnTouchingLetterChangedListener. Adding @Route(path = "/app/SelectCityActivity") lets other modules open it by path. The results still go back through the "position" and "name" extras, so callers need to use a navigation call that returns a result.

The side bar moves to com.sybero.pbd_common.ui.select_loc.PBDSideBar because the shared widget now sits there. The cast, the import and the listener interface have to change together, or the code won't compile. The layout behind R.id.side_bar also has to declare PBDSideBar; otherwise the cast throws at runtime, so that layout still needs a look. I'm probably assuming PBDSideBar exposes setHeadName, setIndex and the same listener signature, and that needs checking. VipSelectCityActivity uses the same widget and also calls setTextColors, so it gets the same switch. A test should open the picker by its route path, touch a letter and the head label, and check that the list scrolls the same way as before.